The web screens reached from the app — the support page, the financing market pages, and likely the update page — are only tested up to the moment their activity opens. Nobody checks that the page the WebView loads is really served. A broken URL or a missing page on the stub server would go unnoticed. The tests should be able to fetch what a web screen loaded and assert on its text. Each test should also start from a clean "nobody signed in" state.

Today the shared test base sets up a fresh MemoryData, starts MainService, and offers helpers like text() and the dialog lookup. Nothing in it reads back a WebView. Robolectric does not render pages, so a test can only see which URL the screen asked for. That URL never gets checked against the stub server. I want a small helper, page(Activity). It takes the last loaded URL from the shadow of the WebView with id webViewSystemUpdate, opens it over HttpURLConnection, asserts a 200 status with the URL as the failure message, and returns the whole body, read as UTF-8 with a Scanner using the \A delimiter.

I go through HTTP rather than checking the URL string. A test like the financing one already compares the ADDURL extra. What is missing is proof that the server actually has the page. Matching on text such as 客服电话 or 进取理财 keeps the tests readable. The helper relies on the web screens using that one WebView id. SupportActivity and AddUserActivity probably share that layout, and I should confirm it.

The new tests also cover flows that depend on how the user signed in. One is the weixin user's missing change-password row. Another is the launcher start where nobody is signed in. MemoryData's init may not reset the sign-in source, so setUp explicitly sets fromType to 0, matching a new process. Otherwise a value left over from an earlier test could leak into the next one.